The dismiss action for the summarize modal still uses the project's own callback base class, mutable int holders and unit result. The rest of the onboarding pane is moving to the standard Kotlin function and reference types, so this action needs to match and keep working with them.

Right now DismissPanelAction extends LambdaBase and implements Transition. It holds the shown and pending codes in IntHolder fields. Its run method asks PanelAnimator to animate the panel out and passes a HideViewAction as the completion. That way the view is hidden, and shownId copied from pendingId, only after the animation ends. It returns UnitResult.INSTANCE. ViewStateBinder is switching its dismiss field to Function0 and calling invoke. HideViewAction is switching to Lambda/Function0 with IntRef fields. So this class has to follow. If it doesn't, the constructor that receives IntRef values won't compile, and the binder can't call it.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The two fields become IntRef, and run is renamed to invoke, returning Unit.INSTANCE. The behaviour stays the same. The call to animator.animate(false, ...) still comes first, and the shownId update still waits for the completion. Whoever constructs this action still needs a look so it passes IntRef values. A test should confirm two things. First, invoking it animates out and only hides the view and syncs shownId when the completion runs. Second, a result whose code matches the shown one still restarts the show while the modal is open.